The /difficulty command has two faults. Run from the console, it fails with an error instead of replying. It also takes fractional numbers such as 1.5, -0.5 or 3.9 and quietly sets a difficulty nobody asked for. It should tell non-players politely that only players can use it, and it should accept whole difficulty levels only.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws ClassCastException before any permission check runs. I'm adding an instanceof guard at the top that sends "Only players can use this command." and returns true, so Bukkit doesn't also print usage. The sibling commands (world, blocks, daylight, speed, tp) have the same unchecked cast, so they get the identical guard and the message stays consistent everywhere.

The second fault is in the range check. The argument is parsed with Float.valueOf and accepted whenever lv > -1 and lv < 4. That lets fractions through, and 1.5 ends up in the final else as PEACEFUL. I'll keep the float parse so the existing error path for input like "hard" still applies, and add lv == (int) lv to the condition. Then only 0, 1, 2 and 3 pass, and anything else falls to the Syntax reply. Tests should pin down that each integer 0–3 reports "changed to" the matching difficulty, that 4 gives Syntax and "hard" gives error. A fractional value should probably also get the Syntax reply, and a console sender should get the players-only message.